Opening a location in an external map app (Amap, Baidu or Tencent) misbehaves in two ways. When the place name or search keyword contains spaces, Chinese characters, or characters like "&", ";" or "#", the map app receives a broken or cut-off query. Names with these characters are common. When the chosen map app is not installed, or nothing can handle the link, the app crashes. Place names and keywords should reach the map app intact. When no app can open the link, the call should fail quietly instead of crashing.

Right now MapNavigationUtils builds each map URL by joining raw strings. For Amap, Baidu and Tencent it drops `poiname` into a marker link, and for the Baidu and Tencent nearby-search modes it drops `type` straight in as the query or keyword. Those strings are free text. A space, "&", "=" or "#" changes how `Uri.parse` and the receiving app split the query. Tencent's marker link uses ";" and ":" inside the `marker` value to separate fields, so a title containing ";" would break the field layout. After building the intent, the method calls `context.startActivity(in)` without any guard. If the app for that scheme is missing, that throws `ActivityNotFoundException` and the crash reaches the caller.

To fix the encoding, I wrap only the user-supplied parts in `Uri.encode`. Encoding the whole URL would also escape the "://", "?" and "&" that hold it together, and `Uri.Builder` would mean rewriting every scheme-specific format, including Tencent's "coord:…;title:…" value. `Uri.encode` percent-encodes everything except unreserved characters, so it also escapes ";", ":" and "," inside the title. Lat and lon stay as they are, since they are numbers. If `poiname` or `type` is null, `Uri.encode` probably returns null, and joining that prints "null", the same as the current output. For the crash, I catch `ActivityNotFoundException` around `startActivity` and leave it empty for now. An alternative is to check `resolveActivity` first, but the catch also covers the Tencent search path, which uses an http URL.

A test should launch with a `poiname` such as "A&B C;D" and check that the intent's data keeps it as one percent-encoded value. It should also check that calling with no installed handler does not throw. Callers that expect feedback when nothing opens still need a look.